The share-member mapping code in this file no longer compiles. The domain models it builds (FileRule, ShareFileMember, ShareFileMemberResponse) now use snake_case property names that match the network DTO fields, such as allow_copy, read_only, uid_org, owner_uid and user_list. The mappers still pass camelCase named arguments. The mappers need to build these models with the current property names and keep the same values and behaviour, so the shared-folder member list and its rules load again.

Each mapper here builds a domain object from its network DTO using named arguments. FileShareRulesNetworkDto.toFileRule passes allowCopy, hideEmail and the like. ShareFileMemberNetworkDto.toShareFileMember passes readOnly, uidOrg, channelId, receiveTime, userName and userRemark. ShareFileMemberListResponseDto.toShareFileMemberResponse passes ownerUid, invitePermission and userList. The target models now declare their parameters with the same snake_case names the DTOs use, so every one of those camelCase arguments refers to a parameter that no longer exists. The neighbouring stores and ports are being aligned with renamed signatures in the same way. For example, the member detail store now calls member.copy(read_only = ...).

Another option would be to keep camelCase in the domain models and add aliases or an adapter layer. I'm not doing that, because the models have already moved to snake_case and other callers rely on that, so adding aliases would only create a second name for each field. I'll rename the argument labels and leave every value expression as it is. One field needs care: the old userName becomes username, which is not simply the old name with an underscore, so I'll check it against the model. The KDoc on toFileRule currently says the fields map onto camelCase properties. It should say they map onto the same-named properties.

The behaviour I need to keep: a null user_list still becomes an empty ArrayList, null rules still give null rather than a default FileRule, and owner, uid, avatar, email and total still pass straight through. A test should map a DTO that has every field populated and check that each value lands on the property of the same name. It should also check that a null user_list produces an empty list and that null rules produce null rules.